The engine speed starting point picker in the calibration chart still builds its dialog with the old generic value picker and a custom fragment-host type. It should open the dedicated RPM picker dialog, keep the same title, initial value, dialog key and min/max range, and use the standard AndroidX fragment manager the way the gear dialog does.

Right now CalibrationRpmClickListener.onClick takes the child fragment manager from ChartFragment as a FragmentHostManager. It reads the checked initial value from engineSpeedStartingPoint through OutlinedCalls.checkedInt, builds ValuePickerDialog.Params.ValueLimits from the two R.integer resource ids, and fills a Bundle with the dialog key, the initial value, the limits and the title resource. The gear listener is moving to androidx FragmentManager and a dedicated calibration dialog fragment. This listener should match it, so the RPM picker is the right fragment type and receives limits in the parcelable shape that fragment expects.

I'll type the manager as androidx.fragment.app.FragmentManager. I'll switch the limits to RpmPickerDialogFragment.Limits.StaticLimits, still passing the min and max resource ids and not the speed values, and create an RpmPickerDialogFragment. The bundle keys stay "dialog_key_key", "init_value_key", "value_limits_key" and "title_resource_key", and the values stay the same, so callers reading the result by key 2769 should be unaffected. I still need to check that RpmPickerDialogFragment reads StaticLimits from "value_limits_key" and resolves the resource ids itself. A test should open the dialog and assert it receives the initial value, the title and both limit ids unchanged.